Every test class for the game copies the same hooks: one boots the headless MicroEmulator device before the class, another resets the world before each test. This repetition lets a new test class forget the reset and start from a dirty world. The setup should be declared once and inherited by every test class.

Right now ThreadsTest, like ChatCommandsTest, MenuTest, AutoPlayerTest and EffectsTest, has its own @BeforeClass method that calls Game.boot() and its own @Before method that calls Game.reset(). RulesTest only boots. Game is a plain helper class. boot() is static synchronized and returns early once printed is set, so calling it from every class is harmless but repetitive. The cleanest fix is to put the annotations on Game itself and have the test classes extend it. JUnit 4 runs superclass @BeforeClass and @Before methods, so boot stays static with @BeforeClass and reset becomes an instance @Before method. I make Game abstract so the runner does not try to treat it as a test class on its own.

ThreadsTest then drops its two hook methods and the now-unused Before and BeforeClass imports, and simply extends Game. Its test bodies still call Game.world and the other static helpers unchanged. RulesTest gains a per-test reset it did not have before, which is probably harmless since reset only puts the world back to its starting state. No new test is needed. The existing tests should still pass, and that shows each class is booted and reset through the inherited hooks.